Several classes use vague or misleading local and parameter names, such as `perspective` for a query projection, `curs`, `str` and numbered row counters. These names make the genre-member loading code and nearby listeners harder to read. Rename them to say what they hold, with no change in behaviour.

In GenreMenuSelectListener, the genre members query passes a String array called `perspective` as the projection argument to `resolver.query`. The cursor is called `curs`. The code then loops over the rows, adds each `_id` to `SongsFragment.memberIds`, and closes the cursor if it is not null. `perspective` is simply the wrong word for a projection, and `curs` is an abbreviation for no good reason. I'm renaming them to `projection` and `cursor`. The query arguments stay the same, including the "name" sort order. The null check and the `getCount() > 0` guard, the loop and the close also stay as they are, so an empty result still leaves memberIds empty and leads to the later toast.

GenreOpenListener has the same block, with a null sort order. It gets the same renames so the two stay consistent. The nearby cleanups are also pure renames: `str` becomes `nameParts` in FileLoadThread, the numbered rowsCleared variables get descriptive names, and constructor parameters like `musicItem` become `position`/`listType`. A local rename can't change behaviour, so no new test is needed beyond confirming that it compiles and existing genre selection still fills memberIds.